Several test classes each keep their own copy of the helper that waits for a new, non-progress alert dialog, and the copies have already drifted: one waits 100 rounds, another 150. I want one shared helper so every test waits the same way.

In this test, await pumps run(100) up to 150 times. Each round it takes ShadowAlertDialog.getLatestAlertDialog and returns that dialog once it differs from the one passed in, is non-null, is showing, and is not a ProgressDialog. Otherwise it fails with "no dialog". NetworksTest has the same loop capped at 100 rounds. The reflective field reader is also duplicated, as field in SettingsTest and get in DashboardTest. I am moving await, as a protected method, into AppTestBase, which already owns run, and keeping the 150-round bound. Only the network tests see a different timing, and they just get more slack.

Here, the local copy and the ProgressDialog import both go. AlertDialog stays, because scan still takes and returns one. Whether ShadowAlertDialog is still needed elsewhere in this class needs a look. The scan flow and the device tests should behave exactly as before and keep passing under the shared helper.